When a text references a variable that has never been set, substitution leaves the reference in the output. For example, "$NO_SUCH_VARIABLE$" comes back as "$NO_SUCH_VARIABLE$". Callers then have to check whether a variable exists before substituting it, or compare against a special "not set" marker. Otherwise literal dollar-sign names end up in paths, log file names and messages. An unset variable should instead substitute to the empty string. Equality checks should then simply compare texts, so callers can treat "unset" and "empty" alike without special cases.

Right now substitute scans for $NAME$ pairs and calls lookup on each name. When lookup returns null, it appends the text from the first '$' up to, but not including, the second '$', and resumes at the second '$' so that it can open the next name. An unset reference therefore survives verbatim. isEqual compensates by treating NOT_SET ("$VARIABLE_NOT_SET$") as equal to any text that is a single unset $NAME$ reference, checked through isUnsetReference. Callers work around the same behaviour too. IAStatusLog calls getVariable("INSTALL_LOG_DESTINATION") and getVariable("INSTALL_LOG_NAME") before substituting, and a media-spanning test has to set ZG_SUPER_INSTALLER_INSTALLERZIPFILE_DIR to "" explicitly.

The simplest coherent rule is that a null lookup yields "". The existing code already substitutes a found value and advances past it. So I map null to the empty string and let the normal path run, which drops the special skip-and-continue branch. The prop. and lax. fallbacks still apply inside lookup, so only names that resolve nowhere become empty. Once unset references disappear, NOT_SET and isUnsetReference have nothing to match against. I remove them, and isEqual becomes a plain null-safe equals. I could keep NOT_SET as a compatibility sentinel, but an input like "$VARIABLE_NOT_SET$" would now itself substitute to "", so keeping it would mislead. Any other users of NOT_SET still need a look.

There is an edge case to watch. A lone '$' with no closing '$' still has to pass through unchanged, as in "cost $5". Now that a null lookup means the text between two dollars vanishes, it is worth checking how stray dollar pairs behave. The class comment should state the new rule. IAStatusLog can drop its getVariable guards because its blank check already handles "". Tests should pin "$INSTALL_ROOT$/bin and $NO_SUCH_VARIABLE$ cost $5" to "/opt/Acme/Demo/bin and  cost $5". The NOT_SET equality assertions go away.